Signed four-byte reads in debugger expressions and breakpoint conditions give wrong values. A signed dword or big-endian dword whose lower bytes have the top bit set comes out corrupted. For example, the value at address 0 should read as $DFF031F3, but its middle bits come out as ones. The fix should make signed multi-byte reads put all four bytes in correctly, with only the most significant byte carrying the sign.

Right now, when the dword and beword locations are read with signed set, the Debugger passes signed to readLocation for every byte, not just the most significant one. It then ORs the shifted results together. A low byte such as F3 or F0 read as signed comes back as a negative int, and that sets every higher bit, wiping out the bytes above it in the combined value. So only the most significant byte should be read with signed, since it is shifted by 24 and fills the top of the int. The other three bytes need to be read unsigned so each contributes just its 8 bits. I'll make that change in both the little-endian and big-endian branches. SystemDebugger has the same composition logic, so it needs the same fix.

A test should read a dword whose lower bytes have the high bit set. The dword at 0 is F3 31 F0 DF, and masking bits 8 to 23 of it should give $F031. While in SystemDebugger, I also probably need to check the handling of conditions that use variables like ime, ie, sram and bankS. A test should confirm that a condition such as "ime == 0" actually stops at the breakpoint.